The generic helper types used to build the cached composable lambdas in the permissions screen's singleton holder, and in the other screens' holders, have names that say little about what they are. "ComposableLambda" hides that it is the concrete implementation. The "LambdaFunctionZero/One/Two" names read like arity markers, not like the per-screen dispatchers they are. The types should carry names that say what they are and which screens they serve, with no change in behaviour: same keys, same content, same structure.

Right now the static initializer of ComposableSingletons$PermissionsActivityKt builds three body objects, LambdaFunctionZero with indices 8, 9 and 10, for the title, back icon and back button. It wraps each one in a ComposableLambda with a fixed integer key (12276597, -49127654, -236618027) and false as the second argument. The comment says each body dispatches by its index to a static bridge. The name LambdaFunctionZero says nothing about that. The gesture customization holder also uses LambdaFunctionZero (indices 0 and 1), so the class seems to be a shared dispatcher for the gesture and permissions screens, not a zero-arity function type. ComposableLambda likewise hides that it is the concrete class.

I want a pure rename. ComposableLambda becomes ComposableLambdaImpl. LambdaFunctionZero becomes GesturePermissionsSingletonLambdas, LambdaFunctionOne becomes GestureMainSingletonLambdas, and LambdaFunctionTwo becomes SettingsMainSingletonLambdas. I could split each dispatcher into one class per lambda, but that would touch the index-based bridge layout. It also risks moving which body an index resolves to. Keeping the index dispatch and only renaming keeps the risk low.

The main edge case is that every index and every key must stay exactly as it is. Each index selects a bridge, and each key identifies a content group, so a slip changes which content renders or how it is tracked. The rename touches several holders (gesture customization, settings, customization) and probably the class declarations themselves, so every import and comment mention needs updating at once. A test should compile the whole set and confirm that the title, back icon and back button still render the same on the permissions screen.